When building an avatar request fails partway, for example while reading the current playback wrapper or in fillRequest, the error is silently ignored. The half-filled request still goes on to the next step. Such failures should reach the error path instead, so incomplete requests are never processed.

In AvatarRequestManager's handleRequest mapping step, I fill the query entity's tag from PlaybackServiceUtil.getCurrentWrapper(), falling back to "未知" when there is no wrapper, and then call fillRequest(entity). All of this sits in a try block whose catch does nothing, so any exception leaves the entity partly populated and it is still returned downstream. The comment above the block even says so. The effect is that later stages may work from a request with missing fields rather than reporting a failure.

The mapping function probably cannot throw a checked Exception directly, so I wrap the caught exception in a RuntimeException and rethrow it. The stream should then route it to its error callback. I keep the try/catch rather than removing it so that checked exceptions are handled too. I also rewrite both comments to describe the new behavior. Whoever subscribes should still be checked to make sure an error handler exists, since an unhandled error could crash the stream. A test should make fillRequest throw and assert that the error callback fires and the next step never receives the entity.